Several unrelated screens each have a public state-restoring method under the same generic name, so searches and call-site navigation lump them together. The P2P send-money screen's method needs a distinct name of its own, matching the other screens, with restore behaviour unchanged.

In P2PSendMoneyFragment, the restore method is public and final. It reads the bundle from activity.getFragmentState() and falls back to savedInstanceState. Setup calls it after the defaults are applied, so restored selections, fees and amount override them. BillPayFragment and RDCGetStartedFragment have their own same-named methods, and the shared name makes every lookup ambiguous. I'm renaming this one with a numeric suffix to follow the scheme used for the sibling classes. A plain rename is enough. The method is final, so no subclass can override it here, unlike the BillPayEBillFragment override of BillPayFragment's version, which must be renamed in step with it.

The in-file call site in setup has to switch to the new name. Because the method is public, I still need to search the project for outside callers. The rename must not change the call's position after the defaults. A test should confirm that a recreated screen still restores its selections and amount, and that a restored amount with no value or currency still becomes 0 USD.